The permission requester still reaches into UserStatusManager just to read the shared app config before deciding whether to ask for location. That ties the SDK's permission flow to an app-level manager. It should read the config from the SDK runtime instead, so the SDK doesn't depend on that manager.

Right now PermissionRequester takes AppConfig from UserStatusManager.appConfig. If that config is non-null and isLocationEnabled() is true, it adds ACCESS_FINE_LOCATION to mNeedRequestPermission when the permission isn't granted. This static field is the only reason the class imports app.manager.UserStatusManager. Other SDK classes are being moved off the same manager. AdSceneConfig, for example, now asks app.sdk.runtime.InitState whether init happened within one day. So the config should come from the runtime holder in app.sdk.runtime, and the import goes away.

The runtime holder's class is also named AppConfig, the same as the imported com.to.base.network2.AppConfig type. Importing both would clash, so I'll keep the network2 type as the local variable's type and refer to the runtime holder by its fully qualified name. The null check stays as it is, because the holder is probably still null before the config is fetched. A test should check that location is requested only when the runtime-held config is present and isLocationEnabled() is true. It should also check that a null config skips location without crashing.